The goods-link code calls shared helpers by names that hide what they do. The zero-coupon check reads like a number-formatting call, and the two save paths call API methods whose names don't say which saves by source and which saves a plain list. These helpers are being renamed, so the call sites must follow and still pick the coupon link or item page correctly.

When building link params, GoodsLinkRepository sends coupon_url when a coupon exists and otherwise builds a JD item URL from commodityID. It decides this with `BigDecimalUtils.stripTrailingZeros(info.couponPrice)` used as a boolean, and that name doesn't say what is tested. The same helper class is moving to one zero check, `isZero`, which the WeiPinHui detail screen also uses in place of `isZeroString`. I'll use `!isZero(couponPrice)` so the branch says "has a coupon". I still need to check that `isZero` treats null, empty or "0.00" prices the same way the old call did, because that choice decides between coupon_url and item_url.

The two save methods also need their ApiManager calls updated. The one that passes a source to ApiManager now calls `saveGoodsBySource(source, list)`. The plain update path calls `saveGoodsList(updateList)` instead of `updateGoodsList`. The itemSource = 51 tagging before each call stays the same. A test should pin down which param is sent for a zero and a non-zero couponPrice, and that each save path reaches the matching ApiManager method.